When there is no network, or the HTTP client fails, article search quietly shows an empty result and no error dialog. Topic and message search, tag results and article comments behave the same way. Users cannot tell a failed load from an empty one. They should see the generic loading error message.

In ArticlesSearch the background loader wraps WomanApiUtil.searchArticlesByKeyword. Only the WomanApiException catch sets mError and returns false. The WomanNetworkException and PVHttpClientException catches just log, then fall through to return true. So the search counts as a success with no content, and no dialog appears. The fix is for both catches to set mError to mContext.getString(R.string.error_loading) and return false. That sends them down the same failure path the API exception already uses. For that I need to import ru.calririo.R. Merging the catches into one would lose the server message that the API case shows, so I keep three separate catches.

The same pattern appears in TopicsSearch, MessagesSearch, TagsActivity and ArticleCommentsActivity. Those should change in the same way, with the activities calling getString directly. Existing tests that assert no dialog appears when offline have to be inverted. The tests should pin down that the empty view stays visible and that a dialog with the error_loading text appears for article and message search, tags and comments. A server-side "not found" must still show the server's own message.